Digital signing for user documents has three weak spots. If saving the signed PDF fails, the error is only printed and the caller carries on as if the signing worked, so the user never learns the document was not stored. When generating a user's certificate fails, the temporary copy of the entity's .pfx file stays on disk. Finally, the name of the signed temporary file is derived loosely: any "pdf" preceded by any character in the name gets rewritten, not just the extension. Failures should reach the user, temp files should always be cleaned up, and only a trailing ".pdf" should be renamed.

Right now the save of the signed PDF via sipwebPdfAssinadoService.save sits in a catch that calls printStackTrace and nothing else, so execution continues as though the save succeeded. The method already deals in BusinessException, so the simplest fix is to keep the stack trace for diagnosis and then throw a BusinessException with a user-facing message, "Não foi possível salvar o PDF assinado." I'm not wrapping the cause, because the BusinessException constructor used elsewhere here takes only a message. It's worth checking how callers of this flow handle BusinessException, and whether a transaction should roll back any partial work, but that is outside this method.

In generateCertificadoUsuario, the temp file is created first. The CPF null check, the CertificadoDigitalApi construction and generateCertificado all run before the delete. If any of them throws, the delete never happens: the BusinessException for a missing CPF, a substring(0, 4) on a short identifier, or a failure inside generation. I'll wrap everything after createTempFile in try/finally and move the exists/delete into the finally block. The result goes into a local declared outside the try, which is definitely assigned once the try completes normally. I could move the CPF check before createTempFile instead, but that only fixes one path. The finally block covers all of them. The getDocumentosPessoais() call is still dereferenced without a null check. I'm leaving that behaviour as it is, though the finally block will now clean up if it throws.

In signPdf, the name is computed with replaceAll(".pdf", ...). Because the argument is a regex, the dot matches any character and every occurrence is replaced, not only the final extension. Anchoring with an escaped dot and a trailing $ limits the rewrite to the extension. The name is lowercased first, so uppercase extensions still match. Names without a .pdf suffix keep their lowercased name unchanged.

Tests should pin down three things. A failing save must surface as a BusinessException. The entity .pfx temp file must be deleted both when the CPF is null and when certificate generation throws. For the file name, something like "relatoriopdf.pdf" should become "relatoriopdf-assinado.pdf", while a name with no .pdf suffix should stay as it is.